In the equipment (material) page's patrol record list, tapping 详情 on an exception record does nothing. The same list on the work notice page has the same problem. Tapping it should open the progress detail of the hidden danger that the exception record raised, so a user can follow up on how that hazard is being handled.

Today Fragment5 builds a MaterialPatrolRecordAdapter from the check data, sets it on rvMaterialPatrol and gives it an empty view, but it registers no click handling. The 详情 view in each row, probably tv_itemInspectionDetailEnd_detail, goes nowhere. The record bean EquipmentCheckDataBean.DataBean holds content, employee, check time and result, but nothing links a record to the hazard it raised. So there is nothing to navigate with. I need to add an fHiddenDangerId field and getter to the bean, probably filled from the server's JSON. I also need to confirm the adapter registers the detail view as a child click target, or the listener never fires.

I'll use setOnItemChildClickListener, not an item click, so that only the 详情 control navigates. The handler reads the item's fHiddenDangerId and calls HiddenDangerProgressDetailActivity.start. That keeps the screen owning the launch, and the adapter stays display-only. WorkNoticeActivity uses the same adapter for its patrol list, so it needs the identical listener.

A normal record may have no hazard id, so this still needs a look. A Robolectric test should select 消防栓03, wait for its one patrol row, click the detail view, and assert that the started intent targets the progress activity. Building that activity should then show hazard number YH0002.